The level-select screen draws each level marker, its selection box and its level number from arrays named shadowColors, highlightColors, borderColors and faceColors. These hold screen positions, not colours, so the code is misleading to read and easy to break when someone edits the palette. The screen should look the same, with the positions stored and named as positions.

In the level-selection case of the paint routine, each level i gets a filled 26×26 circle and, when i equals mapIndex, a 31×31 yellow box offset by -3. The circle and box coordinates come from shadowColors[i] and highlightColors[i]. The number is drawn by digits.drawNumber at borderColors[i], faceColors[i]. The class implements ColorPalette, so these colour-named fields probably come from that interface or sit beside it. They are being used as an x/y coordinate table, which hides what they mean and ties layout to anything that treats them as colours.

I'll switch the drawing to levelX/levelY for the marker and box, and levelNumberX/levelNumberY for the number. The arithmetic stays the same, so output should be pixel-identical. Those arrays need to be declared with the values the colour arrays hold today and the same length. I also need to check whether the colour arrays are used anywhere else before changing or removing them. A check should confirm each marker, the selection box and the number land where they did before.